The list adapters set text sizes and animation settings with bare numbers, such as setTextSize(0, ...) and repeat values like -1 and 2. A reader cannot see what they mean without looking them up. These calls should say their intent plainly, with on-screen behaviour unchanged, so the scaling code is easier to read and keep consistent.

In CardAdapter, couponCount.setTextSize(0, sizer.scaleWidth(18)) passes a raw 0 as the unit. In Android's TypedValue, 0 is COMPLEX_UNIT_PX. So the size is applied as raw pixels, which is right here because scaleWidth already returns a size scaled to the screen. The trouble is only readability. A bare 0 looks like a mistake or a default, and someone might "fix" it to SP and double-scale the text. I'll use the named constant TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. This is better than dropping the unit argument, because the one-argument overload treats the value as SP and would change sizes.

The same pattern runs across the sibling adapters: SpadesMasterAdapter, AvatarAdapter, QuestAdapter and ThemeItemAdapter. QuestAdapter also has setRepeatCount(-1) and setRepeatMode(2), which become Animation.INFINITE and Animation.REVERSE. I'll change them together so the adapters stay uniform. Since the constants have the same values, rendering should be identical. A check only needs to confirm the text sizes in pixels match before and after, and that nothing else changes.